Parts of AudioCacheService are hard to read. Preferences are opened with a bare 0 for the mode, and a comment has to explain that it means private. A local flag is always true, and a stray call's result is never used. The file should be tidied so it says what it means. Its behaviour must not change.

In saveNotFound, the code declares a local notFound that is always true and passes it to putBoolean under the "notfound_" key. It also opens the "AudioCacheService" preferences with mode 0, and a comment explains that 0 is MODE_PRIVATE. The other place that opens the same preferences file also passes 0. In the method that calls startSaver when hasChanged() is true, a bare System.currentTimeMillis() call throws its result away. None of this is wrong, but each piece makes a reader stop. I'll use Context.MODE_PRIVATE in the static method and plain MODE_PRIVATE inside the service. Then the comment can go. I'll write true directly in putBoolean and drop the unused timestamp call.

MODE_PRIVATE is 0, so the preference mode is unchanged. The stored key and value stay the same, and startSaver still runs under the same condition. The only behavioural question is whether the discarded currentTimeMillis call had any effect. It returns a value and nothing else, so removing it is harmless. There is little to test beyond confirming that a not-found file still reads back as true from the same preferences file.